The sync strategy contract has been reworked: the strategy and result callback types now live in a callbacks package, the strategy's operations carry new names, the node-lookup helper for building references has been renamed, and the sync worker now hands its change sender a completion tracker instead of the old listener registry. The change sender still uses the old types and calls, so the sync module no longer builds. It also decides "have we seen this node from the server?" in two different ways. It should build against the new contract and use one consistent test when choosing the base version for commits and fetches.

Today the change sender holds a connection typed as the old remote strategy and a listener typed as the registry from the listeners package. It drives three operations. When it commits, it builds a relative base version and calls the strategy's commit method. When it resolves, it marks the node as resolving in the commit scheduler and calls resolve. When it fetches, it picks a current version and calls fetch. References everywhere go through the old reference helper on the node lookup. The sync worker now constructs the sender with the new strategy type from the callbacks package and a completion tracker from the flags package. So the sender's field types, constructor and imports must follow. Otherwise the worker cannot create it.

The strategy's methods are now named for what they carry. commit becomes onVersionPair, taking the node, the previous relative version and a callback. resolve becomes onReference, taking the address and a reference callback. fetch becomes onNodeRequest, taking the address, a reference to the current version and a resolve callback. The arguments and callback objects (CommitCallback, ReferenceCallback, ResolveCallback) stay as they are, so this part is a rename at the call sites. The same goes for the helper: every place that builds a reference moves to referenceFor. That includes the nested call that wraps the undefined version of a node.

The part that needs thought is the base-version decision. In commit, the sender checks whether the latest received version data is non-null. In fetch, it asks the commit scheduler whether it has the node. Both are asking whether the server has already told us about this node, but they are asked in different ways and could drift. I want both to ask the commit scheduler whether the address is resolved. I could keep the null check in commit. But that ties correctness to how versionData was looked up. The scheduler is the single place that knows resolution state, and the resolve path already consults it through isResolving and beginResolve. So isResolved for commit and fetch keeps all three operations reading the same state.

The edge case is a node the scheduler reports as resolved but whose looked-up version data is still null. In commit, the resolved branch would then wrap a null into a reference. I need to check that the scheduler cannot report resolved before it stores a version. If it can, I should add an assertion there rather than let it fail inside referenceFor. The unresolved paths keep their existing bases: the undefined version of the node for commits and a fresh InitialVersionData for fetches. The commit count is still read before it is incremented, so a commit is not counted in its own base.

Beyond this class, the three callback classes and anything else importing the old strategy, result callback or listener registry paths probably need the same package moves. That still needs a look across the module. Tests should pin down three things. A commit for an unresolved node goes out relative to the undefined version. A commit for a resolved node goes out relative to the cached version with the current commit count. A fetch of an unresolved node is sent relative to an initial version, while a resolved one uses the scheduler's stored version. Each should go through the renamed strategy operation.